The login screen's progress dialog is built with opaque calls (a type named f, a builder f.a, and methods a, b, c) that don't say what they set. It should use the dialog library's readable builder methods so the dialog's settings are clear, while it looks and behaves exactly as before.

Right now the login flow builds its progress dialog as f via f.a(this), then calls a(R.string.login_hint), b(R.string.logining), a(true, 0), b(false), a(true) and c(). The same letter means different things depending on its arguments: a sets the title, the progress mode and the indeterminate style, and b sets both the content and cancelability. That makes the code easy to misread. Mapped to the library's public names, these calls are title, content, progress(true, 0), cancelable(false), progressIndeterminateStyle(true) and show, returning a MaterialDialog. I'll import MaterialDialog in place of f and keep the arguments and their order, so the dialog stays an indeterminate, non-cancelable progress dialog.

The same pattern exists in other screens. CenterFragment, ProductDetailsActivity and MainActivity also build dialogs through these letter calls, and MainActivity's analytics calls need the same renaming, so I'll convert them alongside this one. The observer type i<CommonBean> here is still unclear and needs a separate look. Beyond a clean compile, a test should confirm that the login dialog appears with the login hint title and the "logining" content, shows an indeterminate spinner, and cannot be dismissed with back or an outside tap.